In the parameter tab, the temperature field gets written to the controller the moment it loses focus. If someone starts typing a negative value and leaves the field holding only "-", that unfinished text should write nothing, the same as an empty or unchanged field already does.

The focus-change handler in DataSettingFragment returns early only when the field has focus or mValue is null. After that it goes straight on to read the model and build the data to send. Nothing checks that the text is a number first. A half-typed entry like "-" therefore reaches the conversion and write path, and it probably fails there or queues a bad request. The simplest guard is to try Float.valueOf on the EditText's text and return quietly on NumberFormatException. That one check covers "-", a lone ".", and other partial input without listing special cases. I have not checked whether the empty-string case is still handled elsewhere, but this guard rejects "" too.

In ParameterTest, I'll extend the existing test and rename it to anEmptyUnfinishedOrUnchangedFieldWritesNothing. The test already edits et_tem to "" and back to "30.5" and checks that the queue size stays the same. I'll add a step that types "-" in between. That pins down that an unfinished entry adds nothing to MainActivity.myQueue. The existing "31.5" edit at the end still covers the case where a real change is written.